The home screen's first news column only shows plain news rows today: title and source, an optional picture, and a tap that opens the article for sharing. Some news items from the server carry a video, given by a vedioUrl and a cover image in vedioImage, and those should appear as a video row that plays in place when the user presses start, not just as another article link. The home screen test should cover this. A list with a video item should render it, and starting it should hide the cover and the loading indicator once playback begins.

The existing newsListOpensArticle test feeds two news items to getNewsList and waits for the adapter to report three items. The third is probably a footer or header, which I should confirm in the adapter. It then binds row 0, checks the title, source and picture, and checks that a tap launches WebModuleOaActivity with url, shareTitle and shareImage extras. Nothing in it exercises a news entry with vedioUrl/vedioImage. So a video entry's view type, its player controls and its playback state are all untested.

I add a third news element with vedioUrl pointing at the mock server's /v1.mp4 and vedioImage at /v1.jpg. The expected item count becomes four. I extend this test rather than writing a new one because openHome and the getNewsList round trip are already set up here, and the video row sits in the same list. I build the video holder with the view type the adapter reports for position 2. That way, if the adapter does not give video entries their own layout, the lookups for controll_ic_start and controll_cover fail instead of passing by accident. The field names vedioUrl and vedioImage are spelled the way the server sends them, so the parser has to match that spelling.

Under Robolectric a MediaPlayer has nothing to play unless the data source is registered. So I call ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource of the exact URL string. I give it a MediaInfo of 60000 ms duration and 0 preparation delay, so prepare completes at once. If the player code changes the URL, for example by adding query parameters, the lookup will miss and the shadow will error. I should check that the player passes the URL through unchanged.

After performClick on controll_ic_start I settle for 100 ms so the prepared and started callbacks get posted. Then I pin two observable outcomes. controll_cover must be INVISIBLE, not GONE, since the player probably keeps its layout space. video_loading must be GONE, which shows that the loading spinner is cleared once playback starts. I don't assert on the MediaPlayer state directly, because the view state is what the user sees and it is less tied to how the player is built. If the cover is hidden with a different visibility constant, the assertion tells me which one the player widget really uses.